In the videos gallery, choosing a new sort while an earlier query is still loading can leave the grid filled with the earlier query's videos, or with both sets mixed. Only the most recently chosen query should fill the list, so results match the selected sort or filter.

Right now every gallery request passes the activity itself as the callback to retrieveVideosGallery. That covers the first load, the filter dialog, the sort radio buttons, the clear action and the paging scroll listener. So when I pick "hot" and then "recent" before the first answer arrives, both answers land in onVideosGallerySuccessful, and nothing tells a stale answer from a current one. I plan to give each new query its own callback object and keep the latest one in a field. The callback forwards to the activity's handlers only if it is still that field's current value. Paging requests reuse the current callback, so later pages of a live query still get through. This seems simpler than comparing request parameters such as sort, language or gallery, which fails when the same sort is chosen twice.

Failures need the same check, so a stale error doesn't interrupt the live query. The test holds the answers, sorts by hot and then by recent, releases the answers, and checks that the first item is the newest one from the original recent load.